Coroutine scopes are typed differently across the codebase: LaunchScope, CompositionScope, TaskScope, d5.CoroutineScope, x_2 and others. This makes the code hard to follow and cast-heavy. The PermissionsInfoAction fallback path, which launches the next-page continuation in a scope, should use the same standard kotlinx coroutine scope type as everything else.

When there are no language settings, PermissionsInfoAction falls back to launching a NextPageContinuation with the PermissionsContext. It does this through CoroutineLaunchersKt.launch, with its first argument cast to LaunchScope from the scope package. Other files are being moved off their local scope names (coroutines.LaunchScope, d5.CoroutineScope, x_2, CompositionScope, TaskScope) and onto kotlinx.coroutines.CoroutineScope. If this cast stays on LaunchScope, it probably no longer lines up with what the launcher expects or with what callers pass in as the scope.

The fix is just the import plus the one cast. The launch call's other arguments (null, 0, the continuation, 3) and the settings branch that returns early stay exactly as they are. I'm not adding an adapter or wrapper type, since the rest of the codebase is converging on one type. I still need to check that CoroutineLaunchersKt.launch declares CoroutineScope as its receiver type, and that whatever supplies `second` really is a CoroutineScope. A test should cover the no-settings path: the NextPageContinuation gets launched in the supplied scope without a ClassCastException, and Unit is returned.